The payment options mapper for invoice details implements RxJava's Function under an import alias, o_2, whose meaning is not obvious from reading the class. I want the class to refer to Function by its real name so that readers can tell what it implements. Behaviour must stay exactly the same.

Today PaymentOptionsMapper imports io.reactivex.rxjava3.functions.Function under the alias o_2 and declares that it implements o_2 from a list of PaymentOption to an h0_2 of a pair of options and methods. Only the alias makes this an RxJava mapping function, and nothing in the name says so. In this file I drop that alias and write Function in the supertype. Kotlin's own Function type does not clash, because the explicit import wins. The apply signature and the hasCard check stay as they are, so behaviour does not change.

I leave si.d0_2 and si.h0_2 alone. They are real imports from the si package, not aliases, and renaming them would be a different task. The same alias cleanup is happening in the neighbouring options-with-methods and success-consumer classes, so the invoice details code stays consistent. Since nothing changes at runtime, a successful compile of the invoice details flow is the main check. An existing test of apply for lists with and without CARD should still pass.